The "quit VIP" dialog refers to the application context and the countdown helpers in TimeUtils by names that no longer match what the rest of the project uses after the recent renaming work, so it falls out of step with the code around it. The dialog should use the current names while looking and behaving exactly as before. It should still show the five tool entries in the same grid order. The hour, minute and second countdown should still start from the remaining time and tick once a second. Nothing the user sees should change.

Right now the dialog builds its tools list by calling ContextCompat.getDrawable with the static V8VmLiteApplication.appContext field, five times, one per entry. startCountdown seeds a CountDownTimer with TimeUtils.getRemainingMillis(System.currentTimeMillis()). On each tick it fills the three TextViews with formatHour, formatMinute and formatSecond. Other code is being moved to clearer names at the same time: the binding classes use keyword, collectLocation, mLatitude and mLongitude, and PayViewModel uses TypeBuilder with property-style endpoint URLs. The application class now exposes its context through getApplication(). TimeUtils names its helpers timeUntilMidnight, formatHours, formatMinutes and formatSeconds. This dialog still uses the old spellings.

I will switch the call sites and leave everything else alone. I could keep the old names alive as thin aliases in V8VmLiteApplication and TimeUtils, which would leave the dialog untouched. But then there would be two names for each thing, and half of the renaming would be undone. Updating the callers is the smaller and cleaner fix. The comment in startCountdown speaks generally of "the time TimeUtils reports as remaining from now", so it still holds after the rename.

A few things need care. The name timeUntilMidnight is more specific than getRemainingMillis. I still need to confirm that it returns the same value for the same input, and not something with a different meaning or unit. Otherwise the countdown would start from the wrong total. The same goes for the plural format helpers: they should still give the same text for each field, including any zero padding. getApplication() has to return a usable context by the time onCreate runs, or the drawable lookups would fail. That is probably no different from the old static field, but I should check how it is filled in. I also need to search for any other callers of the old TimeUtils names and of appContext, and update them the same way.

A test should pin down the formatting. For a few fixed millisecond values, such as zero, just under an hour, and several hours with leftover minutes and seconds, formatHours, formatMinutes and formatSeconds should return the expected strings. A second check should confirm that timeUntilMidnight returns a positive value that is not larger than a day for an ordinary current time. For the dialog, a light check that the tools list still holds five entries in the same order, with the location and model labels taken from ConfigStore, would catch a regression in the grid.